When a reader scans the QR code of a newspaper they already subscribe to, the scan screen should not subscribe them again. It should tell them they already subscribe to that paper and ask them to choose another, while staying open. This needs a test that holds that behaviour in place.

The QR scan tests in R2KCKQrCodeActivityTest already cover scanning a paper code. For a new paper such as p03, the activity finishes and returns a result intent whose "type" is "paper" and whose "metaid" is the paper id. Nothing checks what happens when the scanned paper, for example 新区日报 (p01), is one the reader already subscribes to. The scan screen probably fetches the reader's subscriptions when it starts, so it has what it needs to spot the duplicate.

I want a test that scans server + "s/wxxqlib/p01" and waits with waitFor until the latest ShadowToast text is "已经订阅过该报纸，请选择其他的报纸". It then asserts that qr.isFinishing() is false. That fixes two things: the reader gets that exact message, and the screen stays open for another scan instead of returning a result. Waiting on the toast, rather than asserting right away, allows for the subscriptions being loaded asynchronously. The only other thing needed is a static import of assertFalse.